Callbacks across the app return the Kotlin unit value through an unclear alias, E4.n_2.a, rather than the standard Unit.INSTANCE. This makes the intent hard to read and ties every callback to that alias. They should return the standard unit value directly, with no change in behaviour.

In ActivityAction, a() plays the channel at the index fixed at construction, then returns E4.n_2.a. The surrounding code treats that value as kotlin.Unit: several sibling handlers assign it to a kotlin.Unit local. What E4.n_2 is remains unclear, so a reader has to go find it before trusting what the callback returns. I want every caller to see Unit.INSTANCE returned, so I import kotlin.Unit and return Unit.INSTANCE. The javadoc mentions the return value too, so I update it.

The same alias shows up in PlayerCommand, CancelAction, the query actions, the coroutine validators and other callbacks. I replace it everywhere in one pass, including comments and the E4.n_2 imports, so no mixed usage is left behind. That only keeps behaviour the same if E4.n_2.a really is the Kotlin unit singleton, which the kotlin.Unit typing suggests but which still needs a check. Once the last use is gone, E4.n_2 itself probably needs a look. A test should pin down that a() still calls playChannelAt with the fixed index each time and returns Unit.INSTANCE.